The generic fallback error that screens such as email verification and account editing show comes from one shared default that is probably fixed when it is first created. Each failure should get its own default error, built when it is shown, so screens don't share one instance or show outdated contents.

Today EmailVerificationViewModel reads UiErrorDefaults.defaultUiError and copies only its title into a new UiError carrying its own onDismiss. It also recomputes enabled from the email regex so the user can retry. AccountEditViewModel passes the same defaultUiError object straight into updateScreenState, in both its else branch and its ApiFailure branch. Because it is a stored property, it is probably evaluated once. Its title is then frozen at that moment, and one instance is shared by every screen that fails.

I'm turning the default into a function so every call builds a new value. A custom getter on the existing property would also do that and leave call sites untouched. But a function makes it clear at each use that the value is computed on demand. Every call site has to switch over, in these view models and probably others. The email verification error must still keep its onDismiss and the regex-based enabled value. A test should check that each call gives a separate value with the expected title, and that both failure paths in AccountEditViewModel still set loading to false with that error.